The more-options panel (ShowMoreView) handles its brightness and volume sliders with two copies of the same code. The volume listener interface repeats the brightness one method for method. Each slider has its own field and its own hand-written seek-bar callback that differs only in which field it reads. Any fix to one slider has to be made twice, and the copies can drift apart. Reduce this to one path that serves both sliders. Existing callers of setOnLightSeekChangeListener and setOnVoiceSeekChangeListener, and their listener types, must keep working unchanged. Each slider must still report only to its own listener.

Today ShowMoreView declares OnLightSeekChangeListener and OnVoiceSeekChangeListener. Both have the same three methods: onStart(SeekBar), onProgress(SeekBar, int, boolean) and onStop(SeekBar). The view keeps mOnLightSeekChangeListener and mOnVoiceSeekChangeListener as separate fields. The constructor attaches two anonymous SeekBar.OnSeekBarChangeListener instances, one to mLightSeek and one to mVoiceSeek. Each forwards onProgressChanged, onStartTrackingTouch and onStopTrackingTouch to its own field after a null check. The two blocks are identical apart from the field name, and so are the two interfaces.

I want to keep the public surface intact. Callers refer to OnVoiceSeekChangeListener by name and pass it to setOnVoiceSeekChangeListener, so I won't delete the type. Instead I'll make it an empty interface that extends OnLightSeekChangeListener. Its methods keep the same signatures, so existing implementations still compile. Neither interface has a single method, so there are no lambdas whose target type could shift. One side effect is that a volume listener now also counts as a brightness listener and could be passed to either setter. That is harmless.

For storage I'll hold both listeners in one two-slot array of OnLightSeekChangeListener. Slot 0 is brightness and slot 1 is volume, and a short comment records that order. A private helper, watch(SeekBar, int), attaches the seek-bar callback and forwards to the slot at that index. The constructor calls it once per slider. The obvious alternative is to pass the listener itself into the helper. That would break, because the setters run after construction, and a callback that captured the value at attach time would keep seeing null forever. The callback has to read the slot each time an event arrives. Indexing into the array does that, and it also lets a later call to a setter replace a listener.

Edge cases follow from that. Before any setter is called, both slots are null, and every event is dropped quietly, just as it is now. A setter may be called with null to detach a listener. The slot is then cleared and the null check covers it. The index passed to watch must match the index each setter writes: setOnLightSeekChangeListener writes slot 0 and setOnVoiceSeekChangeListener writes slot 1. If they were swapped, brightness events would drive the volume listener and the reverse. The compiler would not catch that, so I need to check it by eye.

Nothing else in this file needs to change. The speed, scale-mode and loop radio-group listeners keep their own fields. Code that implements either seek interface should need no edits. Even so, I should probably search for implementers and call sites of both setters to confirm none rely on the two interfaces being unrelated types, for example through overloads.

A test should build the view and attach separate recording listeners through both setters. It should then drive each seek bar's progress change, start and stop callbacks and check that only the matching listener hears them, with the same seekBar, progress and fromUser values. It should also confirm three more things. Events with no listener set do not throw. A listener set after construction still receives events. Replacing a listener, or clearing it to null, takes effect on the next event.